The Robolectric tests that drive the script bridge carry sequence numbers in their names and class comments. Methods are named like j22FactoriesReturnTheirObjects, and the classes open with comments such as "J22 to J34: …". These numbers refer to an external checklist that nobody needs in order to read the tests. They also make it awkward to add, move or drop a test without renumbering a whole run. The test names and class comments should describe only the behaviour they check, so each test reads on its own and can be reorganised freely.

PhoneTest, a subclass of BridgeCase, holds thirteen tests. Each is named with a "jNN" prefix followed by a camel-case phrase, running from j22FactoriesReturnTheirObjects through j34SleepWaits. The class Javadoc opens with "J22 to J34:" and then lists what the class covers: objects, phone services, intents, alarms, speech, service and exit. The neighbouring test classes follow the same pattern. StartTest is J1, ViewsTest covers J2 to J12 (at least through j9 in the parts I have), and ScriptUiTest covers J13 to J21. Together they form one numbered sequence that runs across several files.

The numbering adds nothing a reader or a test runner uses. The descriptive part of each name already says what the test checks. The prefix ties each method to its position in a global list, and that list spans files. Inserting a test between two existing ones, or splitting a class, would force either a gap or a rename of everything after it. It is bookkeeping that drifts out of date. The "J22 to J34" range in the Javadoc has the same problem: it goes stale the moment a test moves.

I will drop the prefix and lower-case the first letter of what remains. j22FactoriesReturnTheirObjects becomes factoriesReturnTheirObjects, j30AlarmsReachTheReceiver becomes alarmsReachTheReceiver, and so on through sleepWaits. I will also cut the range from the class comment and keep its list of areas. I considered keeping the numbers in another form, such as a comment above each test or a grouping annotation, but that still preserves a cross-file index that would need upkeep. I also considered fixing the order with JUnit method ordering. These tests are independent, so order should not matter, and encoding order in names only suggests otherwise.

Renaming test methods changes nothing at runtime, since JUnit discovers them through @Test and not by name. The bodies stay exactly as they are. I should check that no new names collide within a class. Dropping the prefix could make two names equal if two tests shared a descriptive suffix, but the thirteen names here are all distinct. Anything that selects tests by name, such as a build filter, a CI exclusion list or documentation that cites "J30", would probably need updating. I should search the project for the old identifiers and for "J" followed by digits before finishing.

The same edit has to go across the sibling classes, or the sequence will be half-removed. StartTest's "J1: the start." becomes "The start." and its method loses the j1 prefix. ViewsTest and ScriptUiTest get the same treatment for their methods and their "J2 to J12" and "J13 to J21" comments. ViewsTest continues past what I am looking at, so I need to cover its remaining methods as well, probably j10 through j12. No helper in BridgeCase should depend on test names, but it is worth a quick look.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that every test runs and passes under its new name, with the same count as before, so nothing is silently lost. Mixing the rename with any other edit would make that comparison harder to trust, so I will keep the bodies untouched.